The class that holds a finished level's time, moves and score is named GridSize, which is misleading because it stores a result and has nothing to do with board dimensions. It should be renamed to something that says what it holds, and every use should follow, so the code reads clearly.

Today game.GridSize is built from seconds, moves and a score, with GridSize.calculateScore(size, seconds) turning a grid label such as "3x3" and a time into that score. Level.getRank and setRank already call the value a rank, and GameActivity names its locals userRank and previousRank. Only the type name suggests a grid dimension. The cause is just a bad name. I'll rename the class to Rank and leave its behaviour alone, rather than add an alias or a wrapper, because a second name would only keep the confusion going.

Every user has to change: GameActivity, LevelManager and CustomGameSetupFragment, plus the tests, including the CustomGameTest helper addCustomLevels. The class test moves along with the class and becomes RankTest. The constructor and calculateScore signatures stay the same, so the existing star, points and accuracy cases should pass unchanged and cover the rename. It is still worth checking that the JSON round-trip in Level does not rely on the class name.